The push-token refresher that runs after push registration refers to its types through short, unclear names (g_2, d_2, b.j.c.d_2, c.a.d.d_2). Nearby code is moving to the readable RxJava and request-building types, so this class no longer matches it. It is also hard to tell what it implements or how it builds its request. The refresher should keep doing exactly what it does today, but through the same readable types the rest of the app uses.

Today XGTokenRefresher implements d_2<RegisterXGInfo> as its push-registration consumer. It reads userName, deviceId and token from SPUtils, builds a g_2 around ApiAction.UPDATE_XG_TOKEN, fills an UpdateXGTokenReqBean, and then calls api.request on a new b.j.c.d_2 wrapping the two, with an XGTokenUpdateCallback. DownloadChangeObserver and OrderBroadcastActivity are moving from the same kind of opaque names to io.reactivex Consumer, Observable and Disposable. BankCardInfoFragment already builds requests with RequestFactory.create, and is moving from RequestTarget(...) to RequestAdapter(...) as its first argument. So I want this class to implement io.reactivex.functions.Consumer, use RequestAdapter in place of g_2, and use RequestFactory.create in place of constructing b.j.c.d_2 directly. That matches the factory path other callers use, so there is one way to build a request.

The response callback moves to NetCallbackAdapter, still constructed with this. I still need to check that it exists and accepts the refresher the way XGTokenUpdateCallback did, or that it is being introduced alongside. Whatever else referenced d_2 or g_2 needs a look too, since those imports go away. Behaviour must not shift. The request is still sent only when registration succeeded and a driver is logged in. deviceId and token still come from preferences, not from the RegisterXGInfo argument. A test should check that a successful registration with a logged-in driver issues exactly one UPDATE_XG_TOKEN request carrying the stored values, and that the other paths issue none.